On the online quotes/images screen, a single tap on a tile can trigger its action several times once loading has failed and been retried, because handling piles up with every retry. In addition, after a tile is opened its view count goes up in the data but the list keeps showing the old number. Each tap should act exactly once, and the displayed count should update right away.

The method that builds the adapter and sets it on the RecyclerView also calls addOnItemTouchListener with a new RecyclerItemClickListener every time it runs. The comment I want to leave notes that this path runs again after every failed fetch. So each retry stacks another touch listener, and a single tap fires onItemClick once per listener. Each of those calls presumably goes through the interstitial callback and the server request. Swapping the adapter doesn't help, because touch listeners belong to the RecyclerView, not the adapter. I'll keep the listener in a field, tileListener, and attach it only while that field is null. The callback reads the shared quotes list and quoteAdapter, so one listener stays valid across rebuilds. I still need to check that the callback doesn't capture anything that is local to one build.

For the stale count: on a successful response, the code increments the view count with setViews on quotes.get(position), but it never tells the adapter. I'll call quoteAdapter.notifyDataSetChanged() right after that. Tests should confirm that a tap after several failed loads produces one action, and that the count shown on the tile increments immediately.